When the downloaded-history screen is destroyed without going through its own finish path, for example by the system or a configuration change, the once-per-second refresh timer and its event-bus registration stay alive. They should stop whenever the screen goes away, so nothing keeps running against a dead activity.

Right now the activity creates a Timer in setup and schedules a HistoryRefreshTask that runs immediately and then every 1000 ms. The only place that tears it down is finish(). That path unregisters from EventBusProvider, cancels and purges the timer, and nulls it. If the activity is destroyed any other way, finish() never runs. The timer thread keeps firing against the activity and its list view, and the event-bus subscription stays registered, which probably leaks the activity.

I'll override onDestroy to do the same cleanup before calling super. I'm guarding on timer being non-null because finish() already nulls it. That way, when finish() has run, onDestroy skips the duplicate cancel and unregister. I'm also updating the scheduling comment to name both teardown points.

A test should destroy the activity without finish() and confirm the task stops firing and the bus no longer holds the activity. It should also call finish() followed by onDestroy and confirm nothing throws.